The new-sale view model no longer builds against the reworked transaction repository and plan-fee data. The new sale flow must still fetch plan fees and fill the pinpad and e-commerce brand fee lists, with loading and error behaviour unchanged.

Right now loadPinpadBrands and loadEcommerceBrands store planFees.pinpadBrandFees and planFees.ecommerceBrandFees in locals typed as nullable ArrayList. The plan-fee object now probably exposes these as read-only Lists, so those declarations no longer match. Both methods only walk the collection with a null-safe forEach, so widening the local type to a nullable List is enough. Copying into a fresh ArrayList would also keep the build working, but it adds an allocation for nothing. The null case still leaves pinpadBrandFees and ecommerceBrandFees empty after their clear calls.

The repository also no longer offers the plan-fees stream as a property. The fetch has to call transactionRepository.getPlanFees() instead. It still goes through SubscribeHelper.subscribe, and the error branch still shows the content and maps the error. The other view models are adapting to renamed repository methods as well. A test should check that a plan-fee result with brand lists fills both fee collections, that null lists leave them empty, and that a failed getPlanFees() emits a mapped error.